The settings screen needs to launch the history load on the view model's coroutine scope. Today that work exists only as a suspend function, with no block it can start. Loading history must post the same CSV save state as before.

Right now LoadHistoryCoroutine is an internal suspend function. It asks model.resultDao.getAllResultsInRange for results between a start and an end date and sets model.events to a CsvSaveState holding them. The settings screen wants something it can hand straight to a launch on the view model's scope, a suspend (CoroutineScope) -> Unit. I am giving the other settings events the same shape, so history should match them rather than be wrapped in a lambda at each call site. I will add a class of the same name that implements that function type and delegates to the existing suspend function, so the logic stays in one place.

The constructor takes the model plus a continuation: Any? that nothing reads. Its purpose is unclear, but I keep it so every event has the same signature. The function call inside invoke takes one argument and the constructor takes two, so the names should resolve without a clash. I also need to import CoroutineScope. getAllResultsInRange probably comes from app.database, so it needs an explicit import too. A test should invoke the block with a scope and check that model.events receives a CsvSaveState with the dao's results.